The player screen finds its downloaded recitation files through a fixed storage path that names the primary user's emulated storage. On devices or test environments where the app's external files directory lives somewhere else, the screen wrongly decides a file is missing, or it plays the wrong location. The files should be looked up under whatever external files directory the system actually gives the app. The audio player should also be freed when the screen is destroyed.

Right now three places build the location of an ayah's audio from the same hard-coded prefix. They all add the chosen qori folder, which falls back to "Abdul_Basit_Murattal_192kbps", and then index plus ".mp3". The first is the `file.exists()` check that chooses `inisialisasiExoPlayer`. The second is the URI handed to `mediaPlayer.setDataSource` after `reset()`. The third is the URI passed to `buildMediaSource` for the `SimpleExoPlayer`. That prefix only holds for one storage layout. The test for the "Jaringan Internet Terputus" fallback also asserts against it, so that test depends on the same assumption.

I'll take the base from `getExternalFilesDir(null)` in all three places. The existence check can use the two-argument `File` constructor. The two URIs stay built as strings through `Uri.parse`, so the media-source and data-source code that consumes them doesn't change. The resulting path has to match whatever the download code writes to. That code probably targets the app's external files directory already, but it still needs a look. `getExternalFilesDir` can return null when storage is unavailable. In that case the file becomes a relative path and the concatenated string starts with "null", so the file check probably fails and playback would likely fall back to download. I'm not handling that here.

In `onDestroy` I'll call `mediaPlayer.release()` after `releasePlayer()` so the fallback player is freed too. I still need to confirm that `mediaPlayer` is always non-null by then and that `releasePlayer` doesn't already release it. The test should build its expected path from `activity.getExternalFilesDir(null)` with "Husary_128kbps/0.mp3". It should keep checking the toast, the ayah label, `penghitungPlaylist` and the request count.